Touch hit-testing on a picture element depends on its draw call having run first. Today it only works when the picture was drawn right before the touch event arrives. If touches come in without a redraw between them, the hit area is wrong, so a picture can miss or wrongly catch taps. Hit-testing should be correct no matter when or how often drawing happens.

Right now `onTouch2` builds a matrix from the view transform, pre-scales it by the notebook scale, and maps `bounds2` in place with `matrix.mapRect(bounds2)`. That only gives the right screen rect if `bounds2` still holds the untransformed note-space rect. `drawContent` resets `bounds2` from `getRectF()` on each draw, and the javadoc admits the dependency. After one touch, `bounds2` is already in screen space. A second touch with no redraw in between (a DOWN then MOVE, say) maps the rect again, and the hit area ends up transformed twice.

I'll use the two-argument `mapRect(dst, src)` so the source is always `getRectF()` and the result goes into `bounds2`. That makes each touch independent of draw order. I keep the reset in `drawContent`, since something may read `bounds2` after drawing. I'll update both comments to fit. A test should send DOWN and MOVE events at the same point with no draw in between, using a non-identity transform or scale, and check that both hit.